The Robolectric harness that plays Tasker against the plug-in can only send one bundle, as a single fire or query. That leaves several flows untested. An event condition is triggered by a system broadcast and then queried with the data the plug-in attached. Some settings only start a service or an activity. Some schedule an alarm that later opens an activity. The harness should cover all three, and it should also model the battery-exemption and overlay permissions the app asks for on first run. That way the plug-in's real end-to-end behaviour can be checked from the command line.

Today `run` reads one `bundle` property, parses it once, and passes it to `edit`, to `send`, or to both. `send` builds a FIRE_SETTING or QUERY_CONDITION intent, registers a result receiver, and waits in `waitForAnswers`. That wait ends once there is an answer, and for a pending code 3 it ends once a second entry exists. Nothing else happens. No broadcast precedes the query, no data is carried between calls, and the services, activities and alarms the plug-in starts go unobserved.

Event conditions need a sequence. A system broadcast such as NEXT_ALARM_CLOCK_CHANGED reaches the plug-in, and the plug-in sends REQUEST_QUERY with data attached. Tasker then queries and hands that data back. To model this I keep the bundle property as raw text and split it on `|`. I split `send` on `,` and pair each kind with a bundle, reusing the last kind when there are fewer kinds than bundles. A kind of `trigger` treats its slot as an action name rather than a bundle. The trigger sends that broadcast to our package, idles the main looper, scans `getBroadcastIntents` for REQUEST_QUERY, and keeps its data via `PluginHelper.Events.getData` in a static field. A later query attaches that data with `Events.attachData`. A static field is crude, but the whole run lives in one JVM invocation, so it is enough.

Robolectric records `startService` calls without running them. After sending, I idle the looper and drain `getNextStartedService`. Each service is noted as an answer line and then built with `Robolectric.buildService`, calling create and startCommand. The services probably post the completion themselves. This means the old `answers.size() > 1` rule breaks, because a "service:" line would count as the completion. The wait has to look specifically for a line starting with "completed". After waiting, I also report any activity the plug-in started, along with its extras.

Some settings behave differently without the battery-optimisation exemption or the overlay permission. I grant both by default through ShadowPowerManager and `ShadowSettings.setCanDrawOverlays`. `-Dexempt=false` and `-Doverlay=false` turn them off so the denied paths can be tested too. `send` now throws `Exception` because `Class.forName` can fail.

For alarms, a `ring` step runs under `-Dring=true` after the sends. It takes the next scheduled alarm from ShadowAlarmManager and fires its PendingIntent, then idles. It prints the trigger time and the started activity's short class name plus extras, or "nothing". If no alarm exists, it reports "ring: no alarm scheduled" instead of failing.

For edge cases, `edit` still gets the whole property parsed as one bundle. Using `|` inside an editor bundle would therefore be a mistake, but that was never a use. An empty bundle property splits into one empty string, and `parseBundle` presumably handles that as before. A test should check three things. First, a trigger followed by a query carries the request-query data into the query. Second, a setting that starts a service yields a "service:" line and still waits for the real completion. Third, ring reports the activity an alarm opens, with the permission flags switching the outcome where the plug-in checks them.